The restart lambdas in the bookmark2 package, such as PostContentComposable, are written against short opaque names like E1.e_2, E1.a_2, G.p_2, G.d_2.V and s1.l_2.a. These names say nothing about what they are, so it is hard to tell what each class does or to match it against the Compose runtime and Kotlin function types. The code should refer to the real, meaningful types and calls so it can be read and maintained, and its behaviour should not change.

At present PostContentComposable implements E1.e_2 and holds E1.a_2 fields for its click callbacks. Its j method casts the composer to G.p_2. It passes this.changed | 0x1 through G.d_2.V and calls BookmarkComposables.PostContent with the flags and mask last. It returns s1.l_2.a. The class comment also names G.d_2.V. From the way they are used, these names probably mean Kotlin's Function2 and Function0, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas for PostBody, ActionCard, FilterSheet and ActionRow get the same renaming, so I want every class in the package to follow one pattern.

I am only changing names here, not logic. The method becomes invoke, the fields and constructor take Function0, and the return value becomes Unit.INSTANCE. The changedArg unboxing through getClass() stays as it is, so a null still throws. Bit 0 is still set before the call, and the argument order is unchanged with mask after the composer and flags. I also update the comment so it names updateChangedFlags. Whoever builds these objects has to pass Function0 now, so the call sites that construct PostContentComposable need a look. A test should check that invoke calls PostContent with the captured values, the changed value with bit 0 set and run through updateChangedFlags, and the mask in last position. It should also check that invoke returns Unit.